Across the training screens, many parameters and locals have terse or misleading names, such as cmp for a session number, s, at, ratio, meg, trId and txt. Rename them to say what they hold, so the presenters and views are easier to read and maintain. Behaviour must not change.

In the training header presenter, the next-session number is computed as getComplete() + 1 but stored in a local called cmp. That reads like a comparison result, not a session index. It feeds both the "plan" label and the practice-count label. I'll call it session. The onCreate(String s) override ignores its argument. The other presenters name the same parameter id or savedInstance, and neither name fits, so I'll use data in all of them. The fragment's setters and the view interfaces have the same problem: at, ratio, s, txt and meg become attendant, point, text and content. In newInstance, tr becomes trainingDetailModel, and in onViewCreated the casing becomes trainingDetailModel.

These are renames only. The string building, the "plan" check, the Parcelable key and the dialog-reuse logic all stay exactly as they are. Java does not tie parameter names between an interface and its implementations, but I'll keep them matching for consistency. Any remaining callers and implementers in the project still need a look. Nothing new needs a test, but the existing label behaviour is worth keeping pinned: complete 2 with total 7 on a plan gives "开始第3/7天课程".